In the calendar screen's setup code, the local variable holding the "previous" button (the view with id btn_calendar_pre) is named dowmView. The name is misspelled and misleading, which makes the view wiring harder to read. It should be named for what it is, consistent with its neighbours.

Right now the setup in CalendarActivity looks up R.id.btn_calendar_pre, keeps it in a local called dowmView, and registers the activity as its click listener. That name looks like a typo for "down view", and it says nothing about the view being the "previous" control. Its neighbours are named after their roles: closeButton, enterButton and addButton. The lookup is an ImageView, just like addButton, so preButton fits that pattern.

This is a rename of a local variable only, so its scope is just this method. I change the declaration and the single setOnClickListener call. The view id, the cast and the listener stay exactly as they are. I keep it local rather than promoting it to a field, because nothing else needs it. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling and the pre button still dispatching clicks to this activity.